Tests in the More area that switch the app language leave that locale in place once they finish. Tests that run later in the same process then see a non-English app locale and may fail. Each test should leave the app locale in its default state when it ends.

MoreViewModelTest probably exercises choosing a language. That goes through AppCompatDelegate.setApplicationLocales, which is process-wide state. Robolectric does not clear it between test classes, so the chosen locale outlives the test. Every later test that looks for English text or resources then runs under the wrong locale. The sibling tests MoreScreenTest and MoreFromStartTest have the same leak, and MoreFromStartTest and AuthScreenTest also leave a signed-in account behind. So this class is one of several that need a cleanup step.

Resetting inside each test body would be skipped whenever an assertion fails first. A JUnit @After hook runs regardless, so I'm adding a small @After method that sets the application locales to LocaleListCompat.getEmptyLocaleList(). The empty list means the system default, not a hard-coded English tag, so it undoes any choice rather than imposing a new one. The hook needs the AppCompatDelegate, LocaleListCompat and After imports. A short comment should explain why it exists. Nothing new needs asserting. The proof is that later tests pass no matter which order they run in.